The sticker picker fragment does not use the standard Fragment API. It overrides a lifecycle method named P0 and reads its arguments, activity, context, resources and view lifecycle owner through short, unclear members (g_4, d0(), h0(), x0(), D0()). Against the normal AndroidX Fragment, this probably means the setup code never runs, so the passed stretch-image flag and initial group name are ignored. The fragment should use the ordinary Fragment lifecycle and accessors, matching the other shop fragments, so that its arguments, theme colours, shop launch and sticker-list observation behave as documented.

Today the fragment's creation hook is an override of P0 that calls super.P0 and then reads the argument bundle from a field called g_4. From that bundle it takes KEY_STRETCH_IMAGE_VISIBLE, defaulting to true, and KEY_GROUP_NAME. The rest of the class reaches the host in the same opaque way. d0() returns the activity, h0() the context, x0() the resources used to look up sticker_default_white_bg, and D0() is the lifecycle owner passed to the StickerGroup observer. None of these names belong to the public AndroidX Fragment surface. So the @Override on P0 probably either fails to compile or does not hook into the real lifecycle. If the hook never runs, stretchVisible and groupName never get the caller's values.

The fix is to speak the platform's language. P0 becomes onCreate, calling super.onCreate, and the bundle comes from getArguments(). d0() becomes getActivity(), h0() becomes getContext(), x0() becomes getResources(), and D0() becomes getViewLifecycleOwner() for the LiveData-style observe call. I could keep the old names and add bridging methods, but that keeps the confusion and spreads it to any subclass. The sibling fragments (the shop, splicing shop and shop detail fragments) are moving to onCreate and getArguments in the same way, so following suit keeps them consistent.

Some edge cases matter. getContext() and getActivity() can return null when the fragment is detached. The existing null checks around the shop Intent, the picker-listener lookup and the adapter setup stay in place and now guard real platform calls. getViewLifecycleOwner() is only valid once the view exists. The observer is registered during view setup, so binding it there is correct, and it is still re-run on every StickerGroup change. There is also a bare h0() call whose result is discarded. Converting it to getContext() has no effect. In the inner class that dispatches photo selection, the activity is still typed as g.o.c.n_2. I need to check that getActivity()'s return type is assignable there, or the local type has to change. I also have to be careful with a blind rename of g_4. The item animator cast in the tab-list setup assigns to a field with that same name. That field is a property of the animator, not the fragment's arguments, so it must not turn into a getArguments() call. It needs a deliberate look, because an assignment to a method call will not compile.

Beyond this class, other shop fragments and probably more files use the same short names. They need the same treatment, including T0/U0-style overrides that touch a D field. Any caller that constructs this fragment and sets arguments should keep working, since the keys themselves do not change.

A test should create the fragment with a bundle that sets the stretch flag to false and supplies a group name. It should then check that onCreate applies both: the stretch control is hidden, and the named group is selected on the first list emission only. It should also check that a non-default theme tints the confirm, cancel and shop buttons, and that tapping the shop button with an attached context starts StickerShopActivity for REQUEST_CODE_SHOP.